In the property screen filter, tapping 重置 clears the holder and classification grids on screen, but the next confirm still filters by the holders and classes picked before the reset. The same happens on the "my property" screen with classes. After a reset, confirming should apply no holder or class filter, so users see all assets again.

In the reset branch the activity hands memberAdapter and classifyAdapter a fresh empty ArrayList each, which empties the grids. The activity's own choosePeople and chooseList fields are never touched, though. Those fields are probably what the commit path reads when it builds the result intent, and probably what the adapters were given in the first place. So after a reset the UI looks empty while the old selections are still sent. The fix is to assign new empty lists to choosePeople and chooseList, then pass those same instances to the adapters, so the field and adapter share one list again. Just calling clear() on the fields would also work, but only if the adapters still hold those exact lists, and I don't want to rely on that.

MyPropertyListScreenActivity has the same bug for chooseList and needs the same change. For tests, the property screen test should pick a holder through the mocked people result before reset. The my-property test should pick a class, reset, commit, and then expect the unfiltered result count.